PhotoReview calls its null-check and equality helpers by unclear one-letter names, so it is hard to read what it checks. The document capture state now needs to hold a PhotoReview directly, so the class should state plainly what it checks.

Today the PhotoReview constructor rejects a null photo or image through Intrinsics.f, tagging each with its parameter name. It accepts a null problem. Its equals compares photo and image through Intrinsics.a and problem by reference. The one-letter helper names hide the intent. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These should be the same null-check and null-safe equality, so behaviour stays put, but I still need to confirm that the call resolves against the Intrinsics the file imports. I prefer this to Objects.equals or hand-written null checks because keeping Intrinsics probably keeps the same exception type and message.

DocumentCaptureState's photoReview field, constructor and copy are moving from CapturedDocument to PhotoReview. That class still null-checks through N5.m_2.f, which needs a separate look. Tests should pin these cases. A null photo or image must throw and name the parameter. A null problem must be allowed. Two reviews with Files of the same path and equal images must be equal. A different problem instance must make them unequal.